Callers across the app still use ResourceUtils' older string and color accessors. Every caller, including MainActivity's shared-element transition setup, should use ResourceUtils.getString2 and getColor2 instead. The change must keep behaviour the same: the same resolved strings, and shared-element transitions between screens that still pair up.

In MainActivity, ResourceUtils.getString(R.string.share_element) is resolved three times. Two calls are in the click path on Lollipop and above: one sets transitionView's transitionName and one builds the Pair passed to makeSceneTransitionAnimation. The third is at setup, when SDK is 21 or higher, and names tran_view. The reason for moving to getString2 is not clear from the code itself. I am following the project-wide switch rather than keeping a mix of old and new calls. This should be a mechanical change with identical results. If I updated only some callers, the codebase would be left split between two accessors for the same thing.

The main risk is transition names. The source view and the target view, for example touchImageView in ElecBigImageActivity, CameraButton and ExpressDataInfoHolder, must resolve the same name or the shared-element animation silently stops pairing. So every share_element lookup moves together. Some other callers pass format arguments, such as date_with_strike and time_with_colon. For those I still need to check that getString2 has a vararg overload that formats the same way, and that getColor2 returns the same color ints. A test should confirm that share_element and the formatted date and time strings resolve unchanged. A search for leftover calls to the old accessors should come back empty.